The update helper class has accumulated small readability problems that make it harder to maintain. A temporary variable is created only to be returned, another holds a toast that is shown once and never used again, a progress value is boxed and unboxed for no reason, and a variable named as if it were the new version actually holds the version the user chose to ignore. Tidy these up without changing what users see during an update.

Right now getDefalutIntent builds a PendingIntent into a local and returns it on the next line, and the completion branch of UpdateTask assigns a Toast to toast_FromLeft only to call show on it once. Both locals add nothing, so I return the PendingIntent directly and chain show onto Toast.makeText. In the progress update, the percentage text wraps progress in Float.valueOf(...).floatValue() before dividing by maxLength and multiplying by 100. That round trip does nothing if progress is already a float; I expect it is, but I still need to check its declaration, because if it were an int, dropping the wrapper would turn the division into integer division and String.format would throw on an int argument for %.2f. If it is an int I keep an explicit float cast instead.

In the version check, the value read from sp under StaticUtil.SETTINGS_NEWVERSION with a default of 1 is only consulted when SETTINGS_ISNEWVERSION is false, meaning the user has chosen to skip an update. Calling it newVersion suggests the latest server version, so I rename it ignoredVersion; the comparison with versionCode and setting url to null stay as they are. Nothing outside these methods needs to change. A quick check should confirm that the notification still shows the same percentage text mid-download, that the completion toast still appears, and that an ignored version still suppresses the update.